The permission checks in the runner's native plugin compare the Android SDK level against bare numbers (33 and 29). Readers have to remember which Android release each number means. Express these gates by their named Android versions so the intent is clear, with behavior unchanged.

Three places in the plugin gate runtime permissions on the API level using bare integers. In requestNotifications and in the notifications status check, the code treats API 33 as the point where notifications need a runtime permission. In activityAllowed, it treats API 29 as the point where activity recognition does. The comments explain the numbers, but the literals are still magic values. Lint tools and future readers prefer the Build.VERSION_CODES names. TIRAMISU is 33 and Q is 29, so swapping them in keeps every comparison identical. The >= in requestNotifications and the < in the other two stay as they are.

I keep the comparisons inline rather than pulling them into helper methods. The checks are short, and a rename alone makes them readable. The existing comments can stay because they still describe the behavior. I should confirm the project's compileSdk is at least 33 so TIRAMISU resolves. No logic changes, so existing tests need no updates. A test would only need to confirm that below 33 notifications report granted without prompting, and below 29 activity is allowed.